The banner list's row holder looks up its image and title views by hand. Other screens and adapters are moving to annotation-driven view binding, so this holder should bind its image and title the same way, while row clicks keep working as they do now.

Right now BannerAdapter.ViewHolder calls itemView.findViewById for R.id.image_view and R.id.title_tv in its constructor. After that it registers itself as the click listener on itemView. The sibling adapters, like PastOrdersDetailsAdapter, and activities such as AboutUsActivity are being moved to ButterKnife. I want this holder to follow the same pattern, so the project has one consistent way of wiring views. I'll annotate imageView and titleTv with @BindView and replace the lookups with ButterKnife.bind(this, itemView). The fields stay package-visible and non-final, because the generated binding class assigns them directly. I'm keeping the holder's own View.OnClickListener rather than switching to @OnClick. The click acts on the whole row, not on a single child id, so setOnClickListener(this) stays as it is.

One edge case matters. Both ids are now required bindings, so if a row layout lacks either view, construction fails immediately instead of producing a null field. The holder never calls unbind, which is probably fine for a view holder. The existing home test should keep passing: it reads title_tv text and checks that image_view loaded on the first banner row.